Several screens that extend the shared base activity do not compile against it. Some split their setup into a layout step, a view-binding step and an event-wiring step instead of one initView. Others never implement initData. Their callbacks also expect a progressDialog field, showProgressDialog and dismissProgress calls, and a setupTitle call for a plain title bar. Separately, the notification built in the base activity uses a builder call that is probably not available on every platform level the app runs on. The base activity should support all of these screens as they are written, without breaking the existing ones.

Right now BaseActivity declares initView and initData as abstract, and onCreate calls initView, then initData, then initLoadingDialog, which creates loadingDialog and sets its back-key listener. So every subclass has to implement both methods. There is nothing that matches the split initLayout/bindViews/initEvents style, and nothing under the names progressDialog, showProgressDialog, dismissProgress or setupTitle. I want to keep the screens that override initView working, so I'm turning both methods into concrete defaults. initView by default runs initLayout and then bindViews. initEvents and initData become empty hooks, and onCreate calls initEvents between initView and initData so listeners attach once the views are bound.

For the dialog I don't want a second LoadingDialog instance. progressDialog is just another reference to the same object and is assigned inside initLoadingDialog. That way both names share one showing state and one back-key listener. dismissProgress checks for null and only dismisses a dialog that is showing. showProgressDialog only calls show when the dialog is not already up. setupTitle simply forwards to setTitleBar with the same three arguments, so the title layout logic stays in one place.

In the notification path I'm swapping builder.build() for builder.getNotification(). This is probably to support older platform levels that lack build(). Request code 11, notification id 11 and FLAG_ONE_SHOT don't change. Other classes also gain members these screens rely on, such as a typed getTags, getIntroduction and an AudioPlayer stop, and they need a look alongside this. A test should confirm three things: after onCreate, progressDialog and loadingDialog are the same object; the hooks run in the order initLayout, bindViews, initEvents, initData; and dismissProgress does nothing when the dialog is not showing.